ResizableList is imported from many different package paths across the codebase, one of them in this infix evaluator. These are probably duplicate copies of one list type, or paths that no longer resolve. The evaluator and every other caller should use the one canonical ResizableList, so the build and type identity stay consistent.

The infix evaluator, which turns an expression into postfix with the shunting-yard method, imports ResizableList from the BelmeVia...u4e28iliu4e28 package. Other callers pull the same simple name from several other packages: runtime.core.system, runtime.lang.core, fonts.common, fonts.internal, text.core and others. The result is several distinct ResizableList types under one name. Lists built in one module then cannot be handed to another without a type mismatch, and any path that has gone away breaks compilation. The fix is to point every import at app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList. I prefer that to keeping per-module aliases or adapter subclasses, because a single canonical type gives one identity everywhere.

In this file only the import changes. The evaluator's other imports, such as StringUtils2, NamedItemList and NamedOption, stay as they are. I still need to check that the canonical class has every method the evaluator calls, with the same semantics for growth, indexing and removal, since the shunting-yard stacks and output queue depend on them. The other changed files still need a look too. One also moves ObjectMap, and one still imports ObjectIterator from the old system path, which may belong with this canonical type. A compile check plus one evaluation test covering operator precedence and parentheses would confirm the behaviour is unchanged.